The `ParcelPayload` fields and constructor parameters for `adSettings` and `publisherSettings` carry types that do not match what the creator actually unparcels for fields 11 and 29. These should line up, so that deserialized payloads build against the reorganized settings and config classes and round-trip cleanly.

Right now `ParcelPayload` declares `adSettings` as `AppSettings` and `publisherSettings` as `ConfigSource`. `ParcelPayloadCreator` reads field 11 and field 29 with the creators of the new types, `VersionInfo2.CREATOR` and `ParcelableConfig.CREATOR`. Once the creator's locals are retyped, the constructor call no longer compiles unless the payload's field and parameter types follow. `AppSettings` is being kept as a home for static helpers such as `toPixels` and `isGmscoreVersionAtLeast`, so it no longer makes sense as a parcelable field type. The narrowest fix is to retype the two fields and the matching constructor parameters, leaving parameter order and everything else alone.

Still to check: the payload's write path should emit these two fields with the same types, and anything reading `adSettings` or `publisherSettings` may need to change. A test should parcel and unparcel a payload holding non-null values for fields 11 and 29 and check that both come back with the new types. It should also check that the fields after 29, including the integer list at 53, still decode at the right offsets.